The temperature daily-maximum program reports wrong values. Each "day" mixes in the last reading of the previous day and misses its own last one. A negative (western) longitude resolves to the wrong grid column on the 0–360 grid. A coordinate that isn't a multiple of 0.25, or lies beyond the grid, makes the program recurse until it crashes. Daily maxima should cover eight readings per day, and coordinates should resolve correctly or fail clearly.

In the time loop, the `(i+1)%8==0` check runs before the reading at index `i` is added to `dList`. So the first maximum is taken over readings 0–6, and every later one over 8d−1 to 8d+6. The fix is to move the check after the add, so each day holds readings 8d to 8d+7. Longitude is passed to `findFor` as the user typed it. The grid runs 0..360, so I map negative values with `lon + 360` before the lookup.

`findFor` retries with `coord + 0.25`, which can only hit a grid value if the input already lies on the quarter grid. An input like 5.9 steps forever and ends in a stack overflow. Anything above the largest grid value does the same. Instead I step to the next multiple of 0.25 above the value, `Math.floor(coord*4)/4 + 0.25`. I only recurse while some grid value is larger; otherwise I throw an `IllegalArgumentException` naming the coordinate.

The same `findFor` is copied in the sibling programs, and `ClimaDateTempObj` also copies the loop logic, so they need the matching edits. The shared test helper's `dailyMax` has to drop its 8d−1..8d+6 window. Tests should use an off-quarter latitude and a negative longitude, and check per-day maxima over exact blocks of eight.